The single-picture news view holder has small readability problems. A private field is named `news_item_zanSpace`, but it holds the news item's top spacing, not anything to do with "zan". The live-status label is read through a cast that adds nothing. Clear names and no needless casts make the topic-line margin logic easier to follow. This is a tidy-up only: layout and live tags should look exactly as they do now.

In the constructor, the holder reads `R.dimen.new_news_item_space_top` into a private int called `news_item_zanSpace`. It uses that value only for `viewTopicLine`'s `topMargin`, when `forceNoShowDiFangHao` is false, a `singleTopicPic` item is a local-account ("difanghao") item and `viewTopicLineMarginTop` is 0. The name is unclear and does not match the resource it holds. It also breaks Java camelCase. I'll rename it `itemSpaceTop` so the name says it is the item's top spacing. The field is private, so the constructor and the margin branch are the only places to update. No other class can depend on it.

In the live-tag block, the `.first` of `getLiveStatus(newsBean.live_status)` is cast to `String`. Yet `.second` goes straight into a `Drawable` with no cast. That means `getLiveStatus` probably already returns a typed pair, so the `(String)` cast is redundant. I'll drop it. If the return type were a raw `Pair`, the build would fail at once, so the compiler settles the question. I'm leaving the two-call structure alone here, since this is a naming and cast tidy-up only.

The same kind of cleanup is happening in sibling holders: clearer parameter and local names, and a duplicate child-count variable replaced by the existing one. This keeps the style consistent across them. Behaviour should not change. The things to check are that difanghao topic items still get the space-top margin on their topic line, and that live items still show the same status text and icon.